When a viewer who has a mount equipped enters the room while the anchor is live in the hardware-encoded live screen, nothing plays over the anchor's picture. The "tuhao enter" text banner appears, but the mount animation the viewer set up never shows. This should work: a viewer whose equipment includes a mount should have that mount's animation play over the live video once its effect files are on the device, and the effect should be fetched when they are not. Without this, a paid equipment item is invisible exactly where it should be seen.

Today `TuhaoEnterView.showTuhaoEnter` only adds the text line for an arriving user. It does not look at the user's equipment, so a mount carried in `equipments.activity.mounts` is ignored. The hardware live activity has a `renderView` that can play mounts, but it does not implement `MountsManager.MountCallBack`. So even if the enter view wanted to show a mount, there is probably nothing wired in the host screen to receive the request. I need both sides. In the enter view, when the user has a mount enabled and entering is allowed outside PK mode with a callback present, I look up the mount through `LaShouBaseManager.getMountPropertyById` and pick its effect with `getEffectByRule`. If `LaShouMountManager` reports that effect version as downloaded, I call `showMounts` with the mount dir plus version as a PNG-list render. Otherwise I start the download and show nothing this time.

Rather than route this through some other gift path, I make `HardLiveActivity` the `MountCallBack`. Its `showMounts` sets the listener on `renderView` and starts the mount there, and `onStopMounts` calls `stopMounts`. That keeps the render view the one owner of what draws over the picture. There are several edge cases. The mount id may be unknown, or the equipment list may not be loaded yet. An effect may have no match for the rule. In each of these I simply return. Whether the callback actually gets handed to the enter view from the activity still needs a check when I wire it up.

The test should drive the real path end to end. It loads the equipment list with `updateAllWithCheck("start")` and waits until mount 301 resolves. It fakes the unpacked effect by creating its directory under the mount dir. Then it goes live and delivers a type 201 room-entry packet through `BusinessHJReceiver`, using the current room id and a rider whose equipment names mount 301. The pass condition is that the render view's `giftRender` becomes non-null.